Tapping the renderer that is currently in use on the renderer tab sometimes fails to open its playback controls. When the current renderer was picked using a title that arrived in a later announcement, the tap is treated as a tap on some other renderer, and that row is not highlighted either. A renderer whose title matches the current selection should always be recognised as current. Tapping it should open the controller it is playing.

Today both TabRenderItemClickListener and RenderAdapter2 decide whether a renderer is the current one with `AppConfig.appTag == item.title`. That is a reference comparison. It only holds when appTag is the very same String instance as the renderer's title. If appTag was set from an equal string held in a different object, such as a title carried by a later announcement, the check fails. The click listener then skips the "current renderer" branch, and the adapter leaves the name without the lightword colour. A comment in the adapter even admits it works by identity. The fix is to compare content with TextUtils.equals in both places. I use that rather than appTag.equals(...) because appTag can be null, and the click path has a branch for a null title. TextUtils.equals keeps "both null" as a match, which an equals call on appTag would not allow.

The test should set appTag to `new String(tv)`, a distinct but equal instance. It then plays intro on the TV and waits for the status indicator on row 1. After that it taps row 1 and asserts that the started activity is MediaControlActivity with isTab true.